Scrolling the translation history list does more work than it should: every time a row shows a language name, the adapter fetches the language code and name arrays from resources again. Language names should resolve cheaply, with the same output as today.

Right now `languageName` builds a new list from `R.array.language_code` on every call. When the code is found, it also loads `R.array.language_name` just to index into it. It probably runs once or twice per bound row, so every bind reads two string arrays from resources and allocates a list. Nothing about those arrays changes while the adapter is alive, so I'll read them once in the constructor and keep them as final fields, `codes` as a list and `names` as an array.

The lookup stays the same. `indexOf` on the codes, then the raw code when the index is negative, otherwise `names[index]`. This still assumes both arrays are the same length and in the same order, just as it does today. A config change mid-life could change localized names, but the adapter is probably rebuilt with a new context then, so that needs a look. A test should check that a known code maps to its name and an unknown code comes back unchanged.